The currency and rate dropdown popups on the dashboard, prices and hash rate screens are backed by an adapter named for mails. That name misleads anyone reading the code, because these popups list generic choices such as BTC, USD and EUR. The adapter should carry a name that says it serves generic popup lists.

In DashboardFragment, the popup menu builds a list of upper-cased currency codes ("BTC", "USD", "EUR") and hands it to PopupMailsAdapter together with getActivity(). PricesFragment and HashRateFragment do the same thing for their own dropdowns. Nothing about the adapter's use has anything to do with mail. The name is probably left over from some earlier purpose, and now it only makes the code harder to follow. I will rename the class to PopupListAdapter and keep its constructor signature of a data list plus a context. That makes every call site a matching swap of the import and the constructor name.

Adding a second adapter alongside the old one would leave two names for the same thing, so a rename is cleaner. The rename has to reach the adapter class file itself and every importer. I still need to search the rest of the project, including any layout or reflection references, for lingering uses of the old name. There is no behaviour to test. A compile check plus opening each of the three popups, to confirm the currency list still renders, is enough.